On screens built on the shared smart-refresh activity base, the load-more footer keeps spinning after a pagination request finishes, whether it succeeds or fails. Only pull-to-refresh is stopped. Whatever the outcome, the footer should return to idle so users can see the load is done and can retry.

Right now `onLoadFailed` and `onLoadSuccess` both call `refreshLayout.finishRefresh()`, and neither calls `finishLoadMore()`. So when the request came from pulling up to load more, the footer's loading state is never cleared. The header callback is the only one ever closed. On success the code also calls `setEnableLoadMore(true)`, but that does not end an animation already running.

The simplest fix is to call `finishLoadMore()` next to `finishRefresh()` in both callbacks. The alternative is to branch on `loadType` and close only the indicator that matches it. That depends on knowing which `loadType` value means load-more, and I'd rather not guess. Finishing an indicator that isn't active is probably a no-op in the refresh layout, but that is worth confirming. A test should check that the footer leaves its loading state after both a failed and a successful pagination. It should also check that a pull-to-refresh still behaves as before.